The old broadband bill screen no longer builds against the current code base. Several names it uses have moved or changed type, and it also fails when it is opened on its own instead of inside a tab host. It needs to compile and run end to end when launched by itself: load the biller list, show the chosen biller's questions, open the review with the answers, pay from the wallet, and save the bill as a favourite. This matters because the flow is still reachable and should be covered by an automated test, not left broken.

In onCreate the screen finds its progress bar by casting getParent() to TabActivity and looking up progress_horizontal there. When the activity is started directly, as a Robolectric test does with buildActivity, getParent() is null. The lookup then throws, the catch block prints the trace, and progressBar stays null. Every request method sets that bar's visibility, so the first call to getBillersList fails. I want the lookup to use the parent when it really is a TabActivity and to fall back to the screen's own view hierarchy otherwise. A simple instanceof check does this. A null parent fails that check, so the null case is handled too. I still need to check that the screen's own layout has progress_horizontal, because otherwise findViewById returns null again and the old problem comes back.

The other edits are compile fixes against names that have moved. RequestIdGenerator.generate no longer gives a String, so each of the three request builders wraps it in String.valueOf before storing it in reqID. The device fields on Splash are now androidVersion and deviceModel instead of osVersion and modelName, and the same three builders use them. The app version comes from RequestUtils.getAppVersion() instead of the ApplicationClass instance, so that import has to be added. The app field is still assigned, and I will probably leave it alone because other code in the screen may use it.

Inside the loop that maps a spinner answer to its Value, the local String named value probably clashes with another name value in the enclosing scope. I am renaming it to itemValue and leaving the matching logic untouched: it still compares each item's Text with q.getValueOfView() and keeps the last match. The block also calls setDisplayValue twice, so the second call overwrites the first. That is outside this task, and I am not changing it here.

For the review intent, keyValue appears to be held as a plain Map, which does not match the Serializable overload of putExtra. Passing new HashMap<String, ValueDisplayNameModel>(keyValue) fixes the type and gives the review a snapshot. Any later edit to keyValue on this screen will not reach the review, which is fine because the screen hands over control at that point. The copy only carries over if ValueDisplayNameModel is serializable, and that still needs a look.

The screen also depends on helper classes in the same package that are not in the build yet: a handler that clears the progress bar and shows a failed request's reason, a spinner listener that opens child questions for the chosen answer's Value, the wallet payment's result handler on the payment page, and a serializable plan model for den billers. These have to be added alongside this change or the file still will not compile. Because those helpers read progressBar, userSession and questionNos directly, those fields must be at least package-visible.

The test should start BroadbandActivity with no parent, wait for the biller spinner's adapter, pick ACT Fibernet, and wait until the dynamic question layout has children. It should then fill in the consumer number and amount, click ok, and assert that a PaymentPage intent was started and that the page shows the biller name. After that it should drive the wallet payment to the confirmation page and the favourite save, against a stub user whose balance is set in paise.